Every Robolectric test that needs the logged-in home screen repeats the same block. It builds the activity, creates it, waits, and swallows the two blank-column IllegalArgumentExceptions from getSubscriber. The copies have drifted: only some check the message. One shared way to open the home screen would keep them consistent and easier to maintain.

In this test, home() builds BaseNavigationActivity from SignInTest.login. It swallows the IllegalArgumentException from create(), which is HomeFragment's getSubscriber. It then calls Backend.waitUntil(() -> false) and swallows a second one from setupDrawer after the subscriber load. Finally it starts and resumes the activity. RechargeTest, PackChangeTest, SelfCareTest, NotificationsTest and HomeTest carry near-identical copies. Only HomeTest asserts the message, against its own BLANK_COLUMN constant, and HomeTest also fails if create() does not throw. The others catch any IllegalArgumentException silently.

I'll put a helper in the shared Backend test class that takes the login intent, runs both stops, and returns the ActivityController. Each caller can then chain start().resume() or get() as it needs. Returning the controller rather than the activity matters because PackChangeTest and NotificationsTest keep it. The blank-column message should probably move to Backend as well, so HomeTest's remaining assertions and the helper check the same text. Here, home() shrinks to one call and the Robolectric and ActivityController imports go away. The tests that use home() should still pass.